In the Google translate fallback, the code that retries a failed lookup with a trimmed suffix keeps its values in vague locals, `str` and `name`. A reader can't tell that one is the stemmed word and the other is the retried lookup result. Rename them so the retry logic reads clearly. Behaviour must stay exactly the same.

Right now, when `activity.word` exists but has an empty meaning and the word is longer than one character, the runnable strips a trailing "s", "ed" or "ing" into `str`. The checks run in order, so the last matching suffix wins. If `str` is non-empty, it queries `googleTranslateHelper` again. It swaps the result into `activity.word` only when that result is non-null and has a non-empty meaning. The name `str` hides that this is the candidate stem, and `name` is actively misleading, because it holds a `Word` returned by the retry.

I'm renaming them to `stem` and `stemWord` and leaving the control flow and conditions alone. I'm not merging the suffix checks into an else-if chain. That would not change which suffix wins, since no word ends in more than one of these suffixes, but it still falls outside a pure rename. The same tidy-up probably applies to other runnables, handlers and listeners that still carry generic parameter names. Any test here should pin down that behaviour is unchanged: the "ing" stem is tried for "reading", an empty retry meaning keeps the original word, and a single-character word is never retried.